Comparing two DNTool objects with equals(Object) gives wrong results, because it compares against the other object's generic string form rather than its subject DN. The string form of equals also normalises the two sides differently. Equality should compare normalised DNs consistently, honouring any configured parsing rules.

Right now equals(Object) checks the type and then passes o.toString() to equals(String). Unless DNTool overrides toString, that is probably the default object representation, not a DN, so two equal DNs compare as unequal. The DN text for this class comes from the lowercase tostring() method, so I cast to DNTool and use that. In equals(String), the incoming string goes through DNConvert, while our own side is this.x509.toString().trim(). The two sides may not be normalised the same way, and the configured dnrules are not obviously applied to the other string.

I build an X509Name from the trimmed input and apply dnrules when they are set, so both sides are parsed the same way. Then I compare the trimmed result with this.tostring(), which probably applies the same rules; I still need to check that. A malformed DN still throws inside the try block, tdnsrc stays null, and the method returns false. Tests should cover two instances built from the same DN being equal, different DNs not being equal, an unparsable string returning false, and equal results with and without dnrules.